Three test classes each carry their own copy of the helper that passes a finished screen's result back to the screen that started it. The copies disagree on argument order and on whether the main looper is idled afterwards. I want one shared, consistent version so that result-driven flows behave the same in every test.

Today AccountJobsTest, SocialJobsTest and ProfileJobsTest each define a private handBack. All three assert that the started screen isFinishing and feed its intent, result code and result intent into shadowOf(caller).receiveResult. Beyond that they drift. ProfileJobsTest takes (from, to), the reverse of the other two. SocialJobsTest calls settle(0) afterwards. The other two leave the main looper alone, so whatever onActivityResult posts may not have run when the next assertion fires. That is easy to trip over, and the reversed order in one class invites mistakes.

I'll put a single protected static handBack(caller, started) in AppTestCase. It asserts the started screen isFinishing, delivers the result, then idles the main looper. I'm choosing (caller, started) because two of the three copies already use that order. I'll delete the private copies and drop the now-unused Activity import in AccountJobsTest.

ProfileJobsTest's province/city/area chain has to swap its arguments at each call. Its final waitUntil on the address text should still pin the outcome. For SocialJobsTest, settle(0) becomes a plain idle. I still need to check that settle(0) did nothing beyond that.

While I'm in those files, I'll also import ShadowInstrumentation properly in two tests rather than using the fully qualified name.